In the customer club screen, the app bar's collapse listener is registered through an unclear single-letter method on the app bar. The lottery expiry check is also called as a function. Both should use the readable, real API names, so the screen stays understandable and builds cleanly alongside the sibling screens being cleaned up the same way.

Right now CustomerClubActivity registers its collapse handler with `binding.b.d { appBarLayout, offset -> ... }`. The lambda computes a percentage from `abs(offset)` over `totalScrollRange`, writes it to `binding.E.alpha`, and reacts once it reaches 0.8. The handler takes an AppBarLayout and an offset, so it is an offset-changed listener. The readable name for that is `addOnOffsetChangedListener`, and LotteryActivity is moving to the same call. The lambda body stays as it is. Only the registration call changes.

The countdown branch calls `market.lotteries.is_expired_time()` as a method. I'm treating `is_expired_time` as a property, so it gets read without parentheses. I should check the lottery model to confirm it really is a property, probably one that other changes touch. That part of the logic stays the same: the countdown text is written only when `expire_time > 0`. A quick check should confirm two things. The toolbar alpha still fades in as the bar collapses. An expired lottery still skips the countdown.